When the watch receives a data event carrying only some of the prayer-time data, for example today's times but not yet tomorrow's, nothing gets saved. The stored preferences are not updated and the app is never told new data arrived. The exception is only printed, so the watch silently keeps showing old times. A partial event should still store what has arrived and notify listeners as usual. Any day's times that have not come in yet should keep their previously stored values rather than being lost or overwritten.

Right now `saveAndNotify()` builds an editor on the "EZAN" preferences and writes the city, hijri date and locale. Then it unconditionally writes all seven `bugun_*` values from `todayTimes` and all seven `yarin_*` values from `tomorrowTimes`, calls `apply()`, and sends the DATA_GELDI intent. It runs after every matching data event, including partial ones. The comment above the call says it "always writes the full set of fields."

The trouble comes when one of the two day groups has never been filled in. If `todayTimes` or `tomorrowTimes` is still null, the first `getTime()` call on it throws a NullPointerException. That happens before `apply()` and before the intent goes out. The call sits inside the listener's try block, so the catch just prints the exception. The strings and locale that were already put on the editor are never applied, and no receiver learns that anything changed. Probably each group only comes into being once its keys arrive, so an event with only today's data, sent before any tomorrow data, hits this every time.

I want each day group written only when it exists, with `apply()` and the broadcast always reached. I'll put a null check around each block of seven writes. When a group is skipped, its keys in the preferences stay untouched, and whatever was stored from an earlier event remains.

One alternative would be to create both groups up front with zeroed dates. That avoids the crash, but it writes zeros over good stored values whenever a partial event arrives first, which is worse than the current failure. Another alternative is to check each field individually. That adds fourteen conditions where one per group is enough, because the group is the unit that is either present or absent. Catching the exception inside `saveAndNotify` would still skip the write. The check goes at the group level.

Some edge cases need thought. If a group exists, I'm assuming its `day`, `imsak`, `gunes`, `ogle`, `ikindi`, `aksam` and `yatsi` are all non-null, since the listener calls `setTime` on them directly. If that assumption is wrong, the listener would already be failing before it reaches this method. If both groups are null, the method now stores only city, hijri and locale and still notifies. That seems right, because receivers reading "local" should see it. I'm leaving the handling of the city and hijri strings alone here. The call-site comment describes writing "the full set of fields" and the method's Javadoc "every field," so I'll reword them to say that the fields held so far are written and an absent day group leaves its stored values as they are. Nothing else in this method needs to change.

A test should run an event carrying only today's data into a service with no tomorrow group, with `yarin_*` values already sitting in the preferences. It should then assert three things: the `bugun_*` keys hold the new times, the `yarin_*` keys keep their earlier values, and DATA_GELDI is delivered. The mirror case, with only tomorrow's data, should behave the same way. A full event should still write all fourteen time keys plus the three metadata keys.